Every post wipes the request's state. When a post finishes, even one that fails with an exception, the name/value pairs and any custom timeout are thrown away, and the timeout drops back to the defaults. A caller that wants to retry after a failure, or send the same form several times, has to rebuild every pair and set the timeout again before each attempt. That is easy to forget, and then a retry silently goes out with an empty body and default timeouts. I want the pairs and timeout a caller sets to stay in place after a post, so the same request can be repeated.

Right now the post method wraps all its work in a try/finally. The try builds a BasicHttpParams, sets the connection-manager, connect and socket timeouts from _timeOut (or the CONN_MGR_TIMEOUT, CONN_TIMEOUT and SO_TIMEOUT defaults when it is 0), and creates a DefaultHttpClient. It then attaches a UTF-8 UrlEncodedFormEntity only when _nameValuePairs is non-empty, executes the HttpPost and sends the result to the listener: onPostSuccess for status 200, onPostFail with the body text for any other status. The finally block clears _nameValuePairs and sets _timeOut back to 0, and its comment says this runs even on failure so that each post starts clean.

That finally block is the whole problem. Because it always runs, the state a caller set up is gone no matter how the post ends. The worst case is an exception such as ClientProtocolException or a timeout IOException: the caller catches it, calls post again, and the retry goes out with no body and default timeouts. Nothing tells the caller this happened.

The fix is to take out the try/finally entirely, not just make the reset conditional. I considered clearing only after a 200 response. But that would make the object's state depend on how the server answered, which is harder to reason about than a simple rule: the object keeps what you gave it until you change it. The request-building and response-handling logic stays as it is. It only moves out one indentation level, and the exceptions still propagate through the throws clause as before.

The main consequence is that pairs now pile up. A caller that reuses one instance and adds pairs before every post will send duplicates from earlier posts. I need to check the existing callers of this class for that pattern. I also need to check whether the class already offers a way to clear the pairs and reset the timeout. If it does not, callers need one before they can start a fresh request on the same instance. Either way, callers that depended on the automatic reset must now do it themselves. The same goes for _timeOut: a custom value stays in force for later posts until it is set back to 0.

Tests should cover several cases. After a successful post, the pairs and timeout must still hold what was set. After a post that throws, they must be unchanged too. A second post on the same instance must send the same encoded body as the first. A post with no pairs must still go out with no entity. A timeout of 0 must still use the defaults, and a non-zero value must still map to 2 × timeout for obtaining a connection, the value itself for connecting, and the value plus 1000 ms for reading.